In the media preview, the "Upload" and "Skip" buttons don't do their job yet. Pressing "Upload" should mark the file on screen to be backed up. Pressing "Skip" should mark it as skipped by the user. In both cases the file's entry in the preview should refresh to show its new status, and a message should confirm the action, so users can act on files without leaving the preview.

The preview's state lives in MediaViewModel's `_state`, which carries the items, the index and a message. An unmark action already exists for the records list: `showUnmarked` calls `markRecord`, checks whether the result is above zero, and writes a string resource into `_statsFlow`. The preview needs the same kind of action, one per button: `markForUpload` for Upload and `skipRecord(id, null)` for Skip. After the repository call, each action calls `replaceItem` with the item's record id so the item is reloaded. Then it sets the message through `_state.update { it.copy(...) }`, which leaves the rest of the state alone. I write them as suspend extensions in this file, next to `showUnmarked`, so the button coroutines can call them directly. `replaceItem` becomes callable as a member, which the load continuation also needs to use.

`countRecords` also delegates to `skipRecord(id, null)`, which is unclear and worth a look. Both actions ignore the repository's return value, unlike the unmark path. Both also show resource 2131690130; whether Skip needs its own string still needs checking. A test should pin down that each action passes the item's record id to the repository, refreshes that item, sets the message, and leaves the index and items intact.